On the goods detail screen, the progress bar for a good is set by running the width value through an extra integer conversion, even though the width probably already comes back as a number. This is done in two places, once for the in-progress state and once for the "揭晓中" state. The code should pass the width straight to the progress bar so it reads clearly. What the user sees must not change.

In both state branches, `mProgressBarGoodDetail.setProgress` receives `Integer.valueOf(mDetailBean.getGoods().getWidth())`. The nearby `mTvGoodDetailProgress` text just appends "%" to `getWidth()`, and nothing else here converts the value. No other file changes with this, and `setProgress` needs an int, so `getWidth()` probably already returns an int or an Integer. If it returned a String, passing it straight through would not compile. I should check the goods bean to confirm that. If it returns an int, `Integer.valueOf` only boxes the value so it can be unboxed again. If it returns an Integer, the call does the same in reverse. Either way it adds nothing.

The fix is to pass `getWidth()` straight to `setProgress` in both places and leave the text views and visibility calls as they are. Parsing with `Integer.parseInt` would be wrong, because there is no string to parse. The progress value and the "%" text stay exactly the same. One edge case to keep in mind: if `getWidth()` returns an Integer that can be null, both the old and new code fail the same way, so this change neither adds nor fixes that. A check should confirm that both states still show the same progress for a known width.